When two or more parking tickets are active, tapping a ticket notification often opens the wrong ticket. It shows whichever ticket posted a notification most recently, not the one named in the notification. This happens with the notifications raised from the ticket list screen, and the same fault appears in the ticket detail screen, the payment screen and the alarm-driven reminders. Each notification should open the ticket it describes, even when notifications for several tickets sit in the tray together. Users rely on these notifications to check or extend the right vehicle's parking before it runs out.

In the ticket list activity, three places build a notification for a ticket. Each wraps notificationIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and above. The comment beside the first one already describes the problem. Android treats PendingIntents as equal when their intents match by filterEquals and their request codes match, and extras play no part in that. So every notification built there resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest ticket's. Once a second ticket posts a notification, the first ticket's notification silently points at the second ticket.

The fix is to give each ticket its own request code. The ticket has a stable identifier in getQuotationId(), and the other screens are being moved to Integer.parseInt(ticket.getQuotationId()) as well, so I use the same value here. Notifications for the same ticket, such as its start, warning and end, still share one PendingIntent. With FLAG_UPDATE_CURRENT, the latest extras for that same ticket win, which is what I want. Notifications for different tickets get separate PendingIntents, each with its own extras. Since this comment block no longer describes the code, I drop the sentence about request code 0 and keep the note on mutability flags.

I considered other routes the code hints at. FLAG_CANCEL_CURRENT would give the newest notification fresh extras, but it would make the earlier notification's intent invalid, so tapping it would do nothing. A clock-based id, as the alarm receiver is getting, works there because each firing is its own reminder. In these screens it would create a new PendingIntent every time the same ticket re-notifies, and nothing ties it back to the ticket. A unique data URI on the intent would also break the equality match, but the request code is the smaller change and matches the other files.

Integer.parseInt throws NumberFormatException if a quotation id is not numeric or does not fit in an int. The tests and the other screens already parse it this way, so I assume the ids are numeric, but that is worth checking against the backend format. If two tickets ever shared a quotation id they would collide again, though that probably cannot happen. The other screens need the same change: the ticket detail activity's three notifications, the payment screen, whose comment notes that the request code is the notification's id, and the alarm receiver, where the id now comes from the unique clock value.

A test should hold two running tickets with different plates and notifications for both in the tray. It should fire each ticket's notification, then build the activity from each notification's saved content intent. Each opened detail screen must show the plate named in that notification's title. The earlier ticket is the one that matters, because it is the one whose extras used to be overwritten.